CipherParams still reaches the app component through a package path (app.Checks.CacheClients.Absent.core...) that no longer matches where the DI component and its holder are meant to live. Non-text value serialization should resolve the component from the current DI location so the project stays consistent and compiles.

Right now, when CipherParams gets a value that is not text, it reads ComponentHolder.component from the old app.Checks.CacheClients.Absent.core.holder package and types it as AppComponent from the old core.injection package. It then casts the component to AppComponentImpl and calls serializerProvider.get().serialize(value). If the component is null, it calls NullChecks.fail. The DI classes are probably moving to app.core.common.base.di.component and app.core.common.base.di.holder. Once they do, these fully qualified references stop resolving. I will change only the qualified names, not switch to imports or a different lookup, so the behavior stays the same.

The null branch and the serializer call stay exactly as they are. CipherParams$1 has the same references around applicationProvider and needs the same update. I should also search the rest of the project for any leftover uses of the old package. A test should check two things. With a component set, a non-text value should serialize through serializerProvider. With the holder left null, the code should still go down the fail path.